The nav drawer item's icon setter is named setIconRes, which suggests it takes a resource id. It actually takes a Drawable and pairs with the icon getter. Anyone building drawer entries in MainActivity may reach for an int resource id and get confused. The setter's name should say plainly that it sets the Drawable icon. Behaviour stays as it is.

NavDrawerItem keeps a Drawable icon field, with a getter for it and a setter called setIconRes(Drawable). The "Res" suffix is Android shorthand for an int resource id, so the name misdescribes what the method takes. In MainActivity the drawer list is built by creating the dashboard, form test, tools and logout entries, resolving each mipmap through getResources().getDrawable and passing the result to setIconRes. Module entries use an icon url instead, as the class comment says.

I could keep the name and add an overload that takes an int id. That would add a second path nobody needs, because every caller already resolves the Drawable itself. A plain rename to setIcon, matching the getter, is the smallest fix. I rename the method and update the class Javadoc, which names the setter. Then I switch the four call sites in the drawer setup: the dashboard entry, the admin-only form test entry, the demo-only tools entry, and logout. Nothing else about building the list changes, including the separator handling and the adapter.

Any other callers of setIconRes in the project would stop compiling, so I still need to search for them. The compiler is the real check here. A quick run through the drawer, as admin and as a demo user, should confirm that each fixed entry still shows its icon.